Every Robolectric test class that runs against the local backend replacement repeats the same pair of class-level hooks, one starting the backend before the class and one stopping it after. This duplication should go away so that each test class declares its backend dependency once and stays consistent.

Today ClassifyActivityTest, like AppStart, StartActivityTest, WebViewActivityTest and several others, carries its own @BeforeClass startBackend that calls AppHost.startBackend() and its own @AfterClass stopBackend that calls AppHost.stopBackend(). Each copy is identical, so any change to the backend lifecycle has to be repeated in every class, and a new test class can easily leave one hook out. I'll move both hooks into an abstract base class in com.obraren.callshow and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so the backend still comes up before any @Before, such as objectBoxLoads, and goes down after the last test.

I'm choosing inheritance over a ClassRule because none of these classes extends anything yet, so the change stays small. The static method names stay the same, so nothing else is shadowed. AppHost is still used elsewhere in these tests, so its import stays; only the AfterClass and BeforeClass imports go. The existing tests still pass only if the backend is really started, so they are the check that the move worked.